The dialog's injection step no longer lines up with the dialog and app component it wires. It assigns to field names the dialog no longer uses and calls a component accessor under an old name. It should fill the current fields, so the dialog builds and gets its dependencies on attach.

Right now the injection reads the app component once and assigns five dependencies onto superPowerDialog126. It fills createAppInitUseCase from appComponent.appInitializationUseCase(), animationSettingsPreferences from the animation settings provider, messageLoggerRepository from the message logger provider, and also analyticsManager and homeRouter. The dialog's fields have probably been renamed to fragmentLifecycleLogger, animationSettingPreferences and firebaseCrashlyticsProvider. The component's accessor is probably now createAppInitializationUseCase. That leaves the assignments pointing at names that no longer exist.

I'll retarget the assignments to the current names and call the renamed accessor. The alternative would be to bring back the old field names on the dialog alongside the new ones, but that leaves two names for one dependency. The providers, casts and the single read on attach stay the same, and analyticsManager and homeRouter are untouched. Why the app-init use case now lands in a field called fragmentLifecycleLogger, and the message logger in firebaseCrashlyticsProvider, is unclear to me. I match what the dialog declares, but those names deserve a second look. HiltSuperPowerDialogAlt makes the same assignments on superPowerDialog110 and needs the identical update. A test should attach the dialog and check that each renamed field is non-null and holds the instance the component hands out.